The class grids on the level pages (primary, junior and senior) show only a thumbnail for each class, with no name. Users cannot tell the classes apart without opening them. Each grid cell should also show the class title, and the tests should check that it appears.

In ClassesAdapter, getView inflates a cell and loads only the thumbnail through Glide. No text is set, so a class like the third entry of titles(96) shows up in gvAllTwo on the senior page as an unlabelled image. The fix goes in the adapter. On every getView call, including when a convertView is reused, I set the cell's tvTitle text from mDatas.get(position).getTitle(). If the text were set only on first inflation, a recycled cell would keep an old title. The cell layout probably needs a tvTitle TextView if it doesn't have one yet, and that still needs a look.

In LevelPagesTest, before clicking item 0 of gvAllTwo, I'll assert that Edu.withText finds titles(96).get(2) inside that grid. That checks the grid shows the title of the class that opens. Importing assertNotNull is enough here. The main-screen tests get similar checks at the same time.